The image scaling helper supports two modes: FIT, which keeps the whole picture inside the target box, and CROP, which fills the box and cuts off the overflow around the centre. Cropping silently throws away parts of users' images, and keeping a second mode doubles the branches in both the sample-size calculation and the bitmap scaling, which makes the code harder to reason about. Images should only ever be scaled to fit: the result stays within the requested box, keeps its aspect ratio, and nothing is cut off. Existing callers should keep working with FIT.

Today `ScalingUtilities` branches on `ScalingLogic` in two places. In `sampleSize` it computes the source-to-target ratios on each axis and takes the larger one for FIT and the smaller one for CROP, then doubles a power-of-two sample size while `sampleSize * 2 <= ratio`. In `createScaledBitmap` FIT uses the smaller of the two scale factors and draws the full source into a rectangle of at most the target size, while CROP uses the larger factor, computes a centred source sub-rectangle and draws it into a rectangle of exactly `dstWidth` x `dstHeight`. The CROP path is where content is lost, and it is the only reason the enum has more than one value.

I plan to drop CROP from the enum and collapse both methods to the FIT logic alone. `sampleSize` no longer needs the mode argument, so I remove that parameter and have `decodeFile` call it with just the four dimensions. In `createScaledBitmap` the scale becomes the minimum of the two axis factors, the source rectangle is always the whole bitmap, and the destination rectangle is the rounded scaled size, clamped to at least 1 on each side as before. The bitmap creation, the `Canvas` draw with `FILTER_BITMAP_FLAG`, and the early return of 1 from `sampleSize` for non-positive source sizes stay as they are.

An obvious alternative is to remove the enum and the `scalingLogic` parameters from the public methods entirely. I am not doing that here: keeping `ScalingLogic` with a single `FIT` value and keeping the parameter in the public signatures means callers that already pass `FIT` compile unchanged, and only those passing `CROP` need editing. The parameter becomes unused inside the class, which is a bit awkward, but it avoids touching every call site at once; a later cleanup can remove it. Another option would be to keep CROP but deprecate it, but that keeps the lossy path alive, which is the thing I want gone.

Edge cases stay the same as the FIT branch had them. A very thin image can round one side to zero, so the `Math.max(1, …)` clamp must remain. The destination bitmap may now be smaller than the box on one axis; any caller that relied on CROP producing exactly `dstWidth` x `dstHeight` for layout probably needs adjusting, so I need to check every use of `ScalingLogic.CROP` across the project and switch them to FIT, looking at whether the surrounding views expect an exact size. A zero `dstWidth` or `dstHeight` still makes a ratio infinite, as it did before; I am not changing that here.

Tests should pin down that a landscape source scaled into a square box keeps its aspect ratio and has its longer side equal to the box, that a portrait source behaves symmetrically, that the full source is drawn with no offset, and that a source much narrower than the target still yields a width of at least 1. For `sampleSize`, a source exactly four times the box on its larger axis should give 4, and one just under twice the box should give 1, confirming the larger ratio is what drives it.